While I am remotely controlling a shared screen, rotating the device or changing the display leaves the conference screen laid out for the old display. Rotation or a display change during remote control should re-lay the screen so control stays usable.

Right now RemoteControlViewModel only holds a state and returns it from getState. It has no reaction to display or orientation changes. So when the display changes while I am controlling someone's shared screen, nothing asks the UI to lay itself out again. The other conference models already ask for a re-layout by setting UPDATE_UI_STATUS to true on their live data, and I'll do the same here. I'll add onDisplayChanged, which sets that live data only when the default conf instance reports isRemoteControlling. I'll also add onOrientationChanged(int), which just forwards to it, because a rotation is one kind of display change and the orientation value isn't needed.

I check isRemoteControlling so that ordinary rotations, when I'm not controlling anything, don't trigger an extra UI refresh from this model. The callers that pass these display and orientation events in are in other files and still need checking. A test should confirm that UPDATE_UI_STATUS is set to true on a display change or an orientation change while remote controlling. It should also confirm that UPDATE_UI_STATUS is not set at all when I am not remote controlling.